The favorite place remote data source accepts a nullable auth token on all five calls: add, update, reorder, list and delete. It also accepts nullable request bodies on add, update and reorder. Nothing stops a caller from sending a favorite request with no token or no body. Such a mistake then shows up, if at all, as an odd server error instead of being caught where the call is made.

The data source should require a token and a body wherever a request needs them, so a missing value is a compile error. Behaviour for valid calls should stay the same.

Today every override in MACRealFavoritePlaceRemoteDataSource takes authToken as String?, and add, update and reorderFavoriteLocations also take their request object as a nullable type. Each method passes the token to mrgHttpClient.client(authToken) and then sends the request inside a try. A null therefore travels all the way down to the HTTP layer. What happens there still needs a look. Probably the token yields an unauthenticated request and the body something the server rejects. Either way the failure lands far from the caller that forgot the value. Meanwhile favoriteId and the getList request are already non-null, so the contract is uneven.

I could add guards in each method that return Result.failure when a value is null. That would leave the types lying about what is acceptable and add five copies of the same check. Tightening the parameter types to String and to non-null DTOs moves the decision to the call site, where the caller actually knows whether it has a token. The bodies of the methods do not need to change. The client is still built before the try, so an exception thrown while creating it still reaches the caller instead of becoming a Result.failure. I am keeping that comment and that behaviour as they are. An empty string token is still accepted; these types only rule out null.

Since these are overrides, the MACFavoritePlaceRemoteDataSource interface has to get the same signatures. Every repository or use case that calls these methods must then resolve a non-null token and body first, and any test fakes of the interface must be updated to match. Tests should confirm that each method still passes the given token to the client and sends the given body. They should also confirm that the Result.failure paths for HTTP and serialization errors behave as before.